When several ad placements are marked as shown in quick succession, a later call can overwrite the ad info before the earlier background run reads it. The event gets reported or capped with the wrong ad's data, or twice, while other events are lost. Each call should be handled with the ad info it was given.

Right now `execute` stores the incoming `MetricAdInfo` in the shared field `metricAdInfo` and then hands `this` to `threadExecutor.run`. Later, `run` reads that same field on a worker thread. If `execute` is called again before the first `run` reads the field, the field has already been replaced. Both runs then probably see the newer info, and the older one is lost. The interactor is a single reusable instance, so the field acts as one shared slot for every call in flight.

I'll put each incoming info into a `ConcurrentLinkedQueue` in `execute`. In `run` I'll poll from it into a local that shadows the field, so the rest of the method uses the per-call value. Because every `execute` adds exactly one item before it schedules exactly one run, the counts line up. If the executor runs the tasks in a different order, a run can pick up a different call's info. Still, each info is handled once. I'm keeping the field assignment so any other code that reads the field still works; whether anything does still needs a look. A test should fire several `execute` calls with distinct infos back to back and assert that each one is posted exactly once.